The found screen sometimes crashes or misbehaves. A delayed progress-dialog dismissal or an ad response can arrive after the fragment has detached. An empty ad list can still open the anchor dialog. The fallback test page can reload repeatedly after a load error. These paths should fail quietly, not crash or loop.

Right now a timer subscription casts getActivity() to MainActivity and calls dismissProgressDialog without any check. The FirstAd "18" callback hands responseData straight to showAnchorDetailDialog. If the user leaves the fragment before either fires, getActivity() is null and we crash. An empty ad list probably leads showAnchorDetailDialog to index into nothing. Separately, when loadError is set, the page-finished handler loads the local asset test.html but never clears the flag. The asset load finishes too and probably triggers the same branch again.

I'm keeping the fixes local: null-check the activity before the dismiss, and return early from onSuccessful when the activity is gone or getData() is empty. I reset loadError right before loading the fallback so it happens only once per error. Unsubscribing in onDestroy would be cleaner, but a guard covers both the timer and the HTTP callback. A test should detach the fragment before each callback fires, send an empty ad payload, and confirm the fallback page loads exactly once.